The home ad use cases for coin consumption, user coins and ad rewards depend on the concrete HomeRepository from app.model2. UpdateUserCoinsStatusUseCase even casts it to HomeRepositoryImpl. They should depend on the home remote data source abstraction instead, so they stop being tied to one implementation.

Right now UpdateCoinConsumeStatusUseCase_Factory casts whatever its provider returns to app.model2.HomeRepository and passes it to the use case constructor. The sibling factories for UpdateUserCoinsStatusUseCase and UpdateAdsRewardStatusUseCase do the same. UpdateUserCoinsStatusUseCase is worse: it downcasts the repository to HomeRepositoryImpl, so any other implementation throws ClassCastException. The fix is to retype the dependency as app.home.api.HomeRemoteDataSource throughout. That means the use case constructors, each factory's get() cast, and each newInstance signature. The use cases also move to SuspendInvoker and return ApiResult<*>?.

I am keeping the homeRepositoryProvider field and the homeRepository parameter names as they are, so the change stays a type swap. The provider binding probably needs a look so that it supplies a HomeRemoteDataSource. The Params casts inside invoke stay, so a wrong NavParams still throws.

A test should check two things. First, that get() builds a use case around the provided data source. Second, that invoke delegates updateCoinConsumeStatus with the same params, flow and flag.